The wheel screen routes its LiveData observer updates through a public static refreshWheels(WheelActivity, List) helper. It only forwards to setWheels and takes a raw List. It clutters the class and invites outside callers. The observers should update the list directly and keep the existing behaviour.

Right now WheelActivity exposes a public static refreshWheels that takes the activity and a raw List and calls activity.setWheels(list). Both observers use it, the one for TYPE_OPTION and the one for TYPE_LUCKY, each passing WheelActivity.this and the non-null list. The indirection does nothing. The raw List drops the Wheel type, and being public static it lets any code reach into an activity instance. The anonymous Observer is an inner class with access to the outer instance, so calling setWheels(list) from it is enough. Keeping the helper and just typing it as List<Wheel> would still leave a pointless public entry point.

setWheels already refills the same list instance the adapter holds and guards against a null list before initViews runs, so behaviour stays the same. The null check on the incoming list stays in each observer. I still need to search the project for other callers of refreshWheels before deleting it. AddLuckyWheelActivity has the same pattern with refreshOptions, so I'm cleaning that up too. A test should confirm that emitting a list for either wheel type updates the adapter's contents, and that a null emission leaves them unchanged.